The AdMob callbacks for the history page extend an opaque base class and override methods named only a(int), d() and a(). That makes it unclear which ad event triggers which navigation. They should use the readable Google Mobile Ads listener and its named callbacks, so the ad chain can be read and tested.

HistoryPageCallback extends f.g.b.a.a.a_2, whose meaning is unclear. It overrides a(int) to fall back to the StartApp ad through HistoryPage.triggerStartAppAd. It overrides d() to call showAdmobInterstitial. It overrides a() to start the activity at page.pageClasses[page.pendingAdTarget]. Only the surrounding behaviour shows that these are the failed, loaded and closed events. Tests end up calling .a() directly, so nobody can tell which event they exercise.

I am switching the base to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The bodies stay as they are, including the comment that HistoryPage is not finished. The same swap applies to SplashAdCallback and the three banner listeners. HistoryPage and SplashScreen move to InterstitialAd and AdRequest.Builder and register the listener through setAdListener. AdChainTest should call onAdClosed() and onAdLoaded() by name. It should still check that closing leads to the class picked by pendingAdTarget, and that loading alone starts no activity.